Every callback in the presenter layer casts the result of `getActiveView()` to its concrete view interface before calling it. These casts are noisy and unchecked. A view of the wrong type would only fail at runtime, as a ClassCastException. The callbacks should call their views directly, with the view type checked by the compiler.

Right now `ScenesResponseCallback` casts `presenter.getActiveView()` to `HomePublishView` in both places. On success it calls `showScenes(true, defaultScenes, otherScenes)`, and on failure it calls `showLoadError(message)`. The same pattern repeats in the delete, joined-ids, coupon, rank, settings and message callbacks. The reason is probably that `getActiveView()` returns a general base view type, so each caller has to narrow it by hand. The fix I want is to make the presenter base type generic over its view and then drop every cast. I prefer that to adding one typed accessor per presenter, because one change to the base covers every callback.

This has to reach the presenter base class and each concrete presenter declaration, which still need a look. Those edits sit outside this file. Runtime behaviour should stay the same: the `isViewActive()` guards, the `updateScenes` call, and the `clearScenes`/`saveScenes` persistence all stay as they are. The real check here is the compiler. A test only needs to confirm that `showScenes` and `showLoadError` still reach the active view when one is active, and that nothing is called when none is.